The incoming-call code repeats literal values that are also defined, or meant to be defined, elsewhere in the app. These are the 45-second ring window, the notification channel ids "perdidas" and "llamadas", the "toque" intent extra key, and the raw API level 33. The ongoing-call service and the admin screen have similar duplicates. If any one of these values changes in a single place, the copies drift apart: a channel id stops matching its registered channel, or an extra goes unread. These magic values should be replaced with the shared, named definitions, and behaviour should not change.

Right now `Entrante` hard-codes several values. `entra` defaults the ringing window to 45000L, and `prueba` passes 45000L directly. The missed-call notification is built on the channel "perdidas" and the ringing notification on "llamadas". The PendingIntent that opens `PrincipalActivity` puts its extra under the bare key "toque". `puedeNotificar` compares `Build.VERSION.SDK_INT` against the literal 33. Each of these depends on another piece of code agreeing on the same value. The channel ids probably have to match what the application class registers. The activity has to read the same extra key. The ringing window probably lines up with how long the notification side expects a call to ring. Nothing ties these together today except matching spelling.

I'm going to point each use at one owner. The ring duration comes from `Notificaciones.SONAR_MS`, next to the colour hints `Notificaciones` already holds. The channel ids become `FamiliaApp.CANAL_PERDIDAS` and `FamiliaApp.CANAL_LLAMADAS`, since the application class is the natural place where channels are created. The extra key becomes `PrincipalActivity.EXTRA_TOQUE`, owned by the activity that reads it. For API 33 I'll use `Build.VERSION_CODES.TIRAMISU` instead of inventing a constant, because the platform already names it. The comment above `puedeNotificar` already says the permission is runtime only from 33, and that still reads correctly.

Other places need the same treatment. `LlamadaServicio` builds its ongoing notification on "en_llamada", and that should use a matching `FamiliaApp.CANAL_EN_LLAMADA`. `AdministrarActivity` compares `aviso` against the full sentence "La tablet lo recibirá al conectarse.", which should become `Textos.CAMBIO_SIN_CONEXION`. Wherever that text is produced should use the same constant, and I still need to check that. I also need to confirm that `SONAR_MS` really equals 45000L, that each `CANAL_*` value matches the literal it replaces, and that `EXTRA_TOQUE` is "toque". Anything else would silently change behaviour, for example by posting to a channel that was never created.

This is a refactor, so tests should check that nothing changed. A unit test can assert that `Notificaciones.SONAR_MS` is 45000 and that the channel constants equal "perdidas", "llamadas" and "en_llamada". An instrumented check can confirm that the channels `FamiliaApp` registers are exactly the ones the builders reference. Another test can confirm that the tap intent's extra is read back by `PrincipalActivity` under the same key.